In BlurDrawable, the snapshot bitmap is cleared with a bare literal 0 before each capture. A reader has to know that 0 means a fully transparent ARGB value. The clear should state its intent as transparent, with no change in behavior.

Before drawing the decor into it, BlurDrawable reuses mSnapshot whenever the width and height still match. It wipes the bitmap with eraseColor(0), scales the canvas by 1f / SCALE, and draws the decor. The literal 0 works, since an ARGB int of zero is fully transparent black. But it reads like a magic number, and someone could mistake it for "black" or "no-op".

I'll use Color.TRANSPARENT, which is the named constant for that same value, and add the android.graphics.Color import. Because the value is the same, the pixels written do not change. The reuse check, the scaling and the draw call stay as they are. Nothing else in the file needs to change, and no new behavior needs a test. If a blur test already exists, it should still pass on a reused bitmap, with no leftover pixels from the previous frame showing through.